The integration tests boot the application in Spring's mock servlet environment, so no real embedded server ever starts and anything that depends on a running container goes untested. They should start the application on a real server, bound to a free port, and all share one configuration.

Zen007JobsTest and the other integration tests use a bare @SpringBootTest. That defaults to the mock web environment: MockMvc drives the dispatcher directly and no servlet container starts. So the application is never checked as it really boots. Listeners on the web server, the bound port, and container-level configuration are all skipped. PesappApplicationTest is also the odd one out, because it lacks @AutoConfigureMockMvc. That probably gives it a different context cache key, so a second context gets built.

I'm setting webEnvironment to RANDOM_PORT rather than DEFINED_PORT. A fixed port can collide with another process or a parallel build, while a random free port cannot. MockMvc keeps working under a real server because it still talks to the context, so the existing request helpers and assertions stay as they are. The same annotation has to go on every @SpringBootTest class in the ref, ra and contract tests, including the HSF-style Zen007JobsTest. PesappApplicationTest also gets @AutoConfigureMockMvc so all the configurations match and the context is probably reused. A test should show that the context starts with an embedded server on an assigned port and that the current assertions still pass.